The composable lambda classes, CheckIconContent among them, still use placeholder parameter names like z, obj and obj2. That makes the constructors and the i0 invoke method hard to read. Give each parameter a name that says what it carries, without changing behaviour, so the code is easier to maintain.

CheckIconContent takes a boolean named z and stores it in the checked field. Its i0 override takes two Objects named obj and obj2. The first is cast to the f0.i_2 composer. The second is read as a Number and masked with 11 for the skip test that decides whether to draw the 24-size icon in ThemeColors.accentColor. The names say nothing about this. I'll rename them to checked, composerArg and changedArg. I'll name parameters the same way in the other lambda classes: composerArg and changedArg in LabelTextContent, and names matching their fields in LabelTextContent, IndexClickHandler and ToggleAction. That way the i0 signatures read the same in both composable lambdas, and each constructor parameter matches the field it sets.

This is a rename only. The casts, the mask of 11, the comparison to 2, the composer.z() check and the draw arguments all stay as they are. Constructor parameter order and types stay fixed, so callers need no changes. The field assignments now use this.checked = checked, where the this qualifier matters, and I'll keep it. Existing tests should still pass unchanged: the icon is drawn unless the masked flags equal 2 and composer.z() is true.